The map card adapter uses calls whose names say nothing: `ViewCompat.d`, `ViewCompat.e` and `response.b()` on the image container. That makes it hard to read and hard to build against the support library and Volley as the project now uses them. The rest of the map code is moving to the libraries' descriptive methods, and this adapter should follow.

Nothing visible should change:
- the like/swipe button still shrinks to 0.8 for 200ms;
- the say-hello button still shrinks and springs back as it does today;
- the user icon still shows the loaded bitmap only when one arrives.

Right now the adapter gives press feedback in two places. In the first, a button's view is scaled to 0.8 on both axes through `ViewCompat.d` and `ViewCompat.e`, and a `Handler` puts it back to 1.0 after 200ms. In the second, `sayHello` shrinks `ivSayhello` the same way. It restores the scale in three cases: after 500ms when the user is already greeted (with the "已打招呼" toast), in `onSuccess`, and in `onFailure`. Further down, the `ImageLoader` listener reads the bitmap through `response.b()`. The letters alone do not show which axis `d` and `e` touch or what `b()` returns. I only know it from context: the comment about shrinking to 80% and the value being handed to `setImageBitmap`.

The need is readability, and it has to line up with the library surface the project builds against. The neighbouring map fragment already swaps its `ab.c` alpha calls for `ViewCompat.setAlpha`. The new image helpers (`ImageLoadHelper`, `YYImageLoader`) read bitmaps with `ImageContainer.getBitmap()`. If this adapter keeps the short forms, it stays the odd one out, and it probably stops compiling once the support and Volley dependencies only expose the named methods.

I map the pairs to `ViewCompat.setScaleX`/`setScaleY` and `b()` to `getBitmap()`. I am not taking the chance to rewrite the feedback, for example with `View.setScaleX` directly or a `ViewPropertyAnimator`. Two reasons:
- Staying on `ViewCompat` matches what the fragment does for alpha.
- It keeps this a pure rename with identical behaviour, which is what I want to verify.

Every call pairs the X call with the Y call using the same value. So the mapping is symmetric, and even a swapped axis would not change the result.

Edge cases to preserve:
- The null guard on the image response stays as `response != null && response.getBitmap() != null`, so an immediate callback with no bitmap yet still leaves the icon alone.
- In `sayHello`, the already-greeted branch sends no request and only restores the scale after the delay.
- Both network callbacks must restore scale before anything else, so a failed or empty response (which takes the failure path silently) never leaves the button shrunk.

I should check that the `ViewCompat` import in this file points at `android.support.v4.view.ViewCompat`, as it now does in the fragment. Other callers of the short forms elsewhere probably need the same treatment.

A test should pin down three things:
- After a tap, the button's scaleX and scaleY are 0.8 and return to 1.0 after the delay (200ms for the swipe button, 500ms for the already-greeted path).
- Both success and failure callbacks reset the say-hello button to 1.0.
- The user icon receives the bitmap only when the container holds a non-null one.